The statements screen no longer builds against the rest of the project. The shared error-handling base fragment, the statement layout's view IDs, the statement response model and the home view model have all been reworked, and this fragment still uses the old forms. It should compile again and behave as before. The grand total and the in/out totals should still be shown. A failed or empty result should still give an empty list with the no-data message. It should still share one HomeViewModel instance with the base class.

Today StatementsFragment overrides a `viewModel` property so that ErrorHandlingFragment and this fragment work on the same HomeViewModel. The base class now expects a `getViewModel()` function, as ActivateCardFragment shows, so I keep the same idea and have that function return `statementsViewModel`. Holding a second view model would break the shared-instance promise in the doc comment. The layout's IDs have changed as well. `tvGrandTotal`, `tvOtherTotal` and the `llNoDataFound` include are now `grandTotalText`, `otherTotalText` and `noDataFound`. The inner `tvNoDataFound` keeps its name. StatementsFragment2 makes the same renames, and CardListFragment makes the `llNoDataFound` one, so I follow them.

On the result side, the response now exposes `isSuccess` where I read `isSuccessful`. The fragment also clears `statementsViewModel.bookmarkList` before refilling the adapter. StatementsFragment2 is dropping its matching `getBookmarkList().clear()`, and that list is probably no longer on HomeViewModel. I still need to check that nothing else relied on it being emptied here. Once that call goes, only the adapter is cleared. The existing comment already speaks only of "the list", so it stays accurate.

The behaviour has to stay as it is. `adapter?.clear2()` still runs before the success check, so a failed call ends with no rows and the no-data text. A null adapter still counts as zero items, and the empty check is still `<= 0`. Missing totals are still replaced with an empty string before `formatAmount`, and `totalIn` still fills the format string before `totalOut`. A test should pin down these cases. A failed result shows the empty state and hides the recycler. A successful result with records shows the recycler. The totals land in the renamed views in the right order.